Every time an activity regains window focus, a fresh short promo is added to its relative layout, even when that activity already shows one. After a few focus changes the layout fills up with duplicate promos. Each activity should get exactly one promo, however often focus comes back.

When focus is gained, ShortPromo sets mFetchAdsAndUpdateUi and then always calls AddShortPromo with the display size and the layout found by InitializeAddHandler.mIdOfRelativeLayout. Focus gets lost and regained often, for example when a dialog opens or the app is sent to the background and brought back. Each time, another promo view is stacked on top of the previous one. The AddHandler banner has the same flaw and needs the same fix.

I plan to check the existing banner before adding anything. If banner is null, nothing has been added yet. If banner's context differs from mCurrentActivity, we are in a new activity and still need to add one. Only in those two cases do I call AddShortPromo. This reuses state that is already there, which is cheaper than scanning the layout's children. The flag is still set on every focus gain, so updates keep running. The test should record the child count of the relative layout, toggle focus off and then on, and assert that the count is unchanged.